On the forgot-password screen, the three-minute countdown on the "get verification code" button keeps running after the user leaves the screen. It keeps ticking and touching views of a destroyed activity. It should stop when the screen is closed, so there is no leak or stray update.

Right now, in the response handling in ForgetPasswordActivity, I create a CountDownTimer as a local variable. It runs for 3 * 60 * 1000 ms with a 1000 ms tick. Its anonymous subclass captures the activity and updates mTv_get_check_code in onTick and probably in onFinish. Nothing keeps a reference to it, so nothing can cancel it. If the user backs out within three minutes, the timer keeps posting ticks. It holds the activity alive and writes to views that are gone.

I'll promote the timer to a field and assign it where the local was declared. Then I'll override onDestroy to cancel it when it isn't null, before calling super. The null check covers the case where no code was ever requested. I'm not moving the cancel to onPause or onStop. The countdown should keep going while the screen is only in the background.

If a second request can start a timer while one is running, the field would hold only the newer one. That path still needs a look. A test should destroy the activity mid-countdown and confirm no further ticks arrive.